The constructors of the small callback classes that belong to the station activity take parameters with meaningless names such as `activity1`. This makes it hard to tell what is being passed in. The parameters should carry names that match the fields they initialize, so the classes read clearly and consistently.

The `$15` class implements `TrackResolver.ResultListener` and keeps two final fields, `activity` and `item`. Its constructor takes `activity1` and `audioitem` and copies them into those fields. The `1` suffix carries no meaning, and the sibling `$16`, `$18` and `EmptyTrackInfoTask` classes use the same odd name. I'll rename `activity1` to `activity` and assign it through `this.activity` so the field and the parameter match. Since `this.` is already in use, shadowing causes no ambiguity. I'm leaving `audioitem` alone because it already says what it is.

This is a pure rename of a constructor parameter. The signature's types are unchanged, so callers need no edits and behaviour stays the same. The same cleanup belongs in the other station variants' callback classes, where names like `outer$0`, `arg1` or `param` show up. There is nothing new for a test to pin down; it is enough that the project still compiles and that the existing track-resolution path still reaches `activity` with the right `item`.